In the cherish-list screen, the code that shows and hides the list copies the binding's view into a throwaway local just to call setVisibility on it. This is noisy and hides the intent. The wanted outcome is the same behaviour with simpler, direct code that is easier to read and maintain.

In LiveCherishListFragment's result callback, when mList has items the code hides the empty view, shows the list and passes the accumulated mList to mAdapter.setItems2. Otherwise it shows the empty state and hides the list. In both branches it first assigns mBinding.rvCherishList to a local ViewGroup named recyclerView and only then calls setVisibility. The local adds nothing: it is used once and widens the type for no reason. I'll call setVisibility directly on mBinding.rvCherishList. The VISIBLE and GONE values, the order of calls and the empty-view handling all stay exactly as they are.

The same pattern shows up in LiveCherishSettingFansActivity around tvCherishExpireTips, so I'll clean that up in the same pass to keep things consistent. There is nothing to test for new behaviour. It is enough to check that the list shows when mList is non-empty and is GONE when it is empty, with the empty view doing the opposite.